The COVID lab-result handler doesn't build against the project's real dependencies. Its imports and helper calls use package and class names that the project's libraries probably don't provide, so it can't compile alongside the rest of the app. Related UI classes are being moved onto the real Kotlin, AndroidX and library APIs. This handler should follow them so the project builds. Opening the lab page must still send the same patient identity payload in the same form as today.

Right now the handler imports `Intrinsics`, `Lambda`, `Function1`, `Pair`, `Unit`, `MapsKt`, `StringsKt`, `Charsets` and `Fragment` from short packages such as `runtime`, `functions`, `base`, `text` and `fragment`. These names probably don't exist on the classpath. The handler also serializes the identity map with `PendaftaranBpjsConverter` and trims the birth date with `StringsKt.takeFirst(10, birthDate)`. Neither looks like a stable, real API. The other UI classes already point at `kotlin.*`, `kotlin.jvm.internal.*`, `kotlin.jvm.functions.*` and `androidx.*`, so this file should do the same.

I'll map each import to its real home: `kotlin.jvm.internal` for `Intrinsics` and `Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.Pair`, `kotlin.Unit`, `kotlin.collections.MapsKt`, `kotlin.text`, and `androidx.fragment.app.Fragment`. `StringFormatter` moves to `strings`, which matches what the chat adapter now imports. For the JSON I'll use Gson directly. A BPJS-registration converter is an odd thing to borrow for a plain map, and the handler only ever calls `toJson` on it. The Kotlin stdlib form of the trim is `StringsKt.take(birthDate, 10)`. Its argument order is the reverse of the old helper, so I need to get that right.

The payload must not change. It is a map of `register`, `tanggalLahir` (the first 10 characters of `getTanggalLahir().toString()`) and `whatsapp` from `getTelepon()`, serialized and sent Base64-encoded in the `d` parameter. `take` returns the whole string when it is shorter than 10 characters. I still need to check whether Gson writes the map the same way the old converter did, in particular for a null phone number. A test should build a known `PasienUser`, decode the `d` value, and assert the exact JSON keys and values, including the birth-date cut.